The forgot-password screen is hard to read and out of step with the other fragments. Its click and text-change streams go through helpers with unclear short names, its dependency injection in onCreate goes through a different entry point than the rest of the app is moving to, and the send-code countdown is started through a call meant for buttons even though the target is a text view. I want this screen to use the same injection path and the standard view-binding and lifecycle APIs as its siblings. Tapping, field validation, double-tap throttling and the countdown should behave as they do today.

Right now ForgetPwdFragment calls tryLazyLoad().inject(this) before super.onCreate. It builds its Rx streams from helpers whose names, o_2.e, x0.l and e.k.a.f.c, are unclear. From how they are used, o_2.e yields view clicks that get throttleFirst(500 ms), x0.l yields text changes, and c.DESTROY is a lifecycle event passed into a(...) so subscriptions end on destroy. sendSmsSuccessful starts the countdown with SmsCodeTimer.startButtonCountDown(mBinding.tvService). The name suggests tvService is a text view, so that call probably does not fit it.

The sibling fragments, LoginFragment, RegisterFragment, ThirdPartyBindFragment and the ranking and race screens, are all moving to fragmentComponent.inject(this). ThirdPartyBindFragment is also moving to RxView.clicks and RxTextView.textChanges. I'll do the same here so the project has one injection path and one way to build streams. The injection has to stay before super.onCreate, as the existing comment explains: createPresent returns the lateinit presenter, and reading it before injection throws. So only the receiver changes, not the order.

For the lifecycle event, I could write out the fully qualified FragmentEvent.DESTROY at each call site, as ThirdPartyBindFragment does. Instead I'll import com.trello.rxlifecycle2.android.FragmentEvent under the alias c. That way the four existing .compose(a(c.DESTROY)) calls stay as they are and the change stays small. I'm leaving a(...) alone. It is probably the fragment's bind-until-event transformer, but I should check that it accepts a FragmentEvent. I'll switch the countdown to SmsCodeTimer.startTextViewCountDown and need to confirm that method exists on SmsCodeTimer and accepts mBinding.tvService.

Behaviour must hold in a few places. Only etPhone drives setConfirmEnabled. Any of the four fields changing runs updateSubmitEnabled and re-checks all four. The send-code and register clicks keep throttleFirst(500, TimeUnit.MILLISECONDS), so a double tap within 500 ms still sends one request. A test should pin down several things. The presenter is non-null once onCreate returns. Two taps on tvService inside 500 ms call requestSmsCode once, and the same goes for btnRegister with submitReset. Clearing etPhone disables the send-code button. After sendSmsSuccessful, tvService counts down. Subscriptions stop emitting after the fragment is destroyed.